GuidanceViewModel exposes its information response through a custom LiveDataHolder wrapper, when the rest of the account modules are moving to the standard AndroidX lifecycle types. Observers should see an ordinary MutableLiveData, so this view model stays consistent with the other view models and works with standard LiveData tooling.

Right now GuidanceViewModel declares informationLiveData as a LiveDataHolder of AcNetResponse<AcInformationResponse, Object>, imported from com.jalrovik.viewmodel. The view model already extends androidx.lifecycle.ViewModel, so only this one field depends on the wrapper. Other view models are making the same move. LoginRegisterViewModel swaps its holders for MutableLiveData, and CountriesResponseHolder does the same. So I use androidx.lifecycle.MutableLiveData here too, with the same generic type. I'm not adding an adapter around the old holder, because that would keep the custom type alive.

The field keeps its name, its type argument, and its final modifier, so references to informationLiveData still compile. The callers still need a look. Whatever posts the network result, and whatever observes it, must only use methods MutableLiveData actually has, such as setValue, postValue and observe. That matters if LiveDataHolder had differently named methods. A test should post a response and check that an observer gets it.